Some callers refer to the endpoint that returns a user's profile information as PROFILE_INFO, but the URL constants class only offers USER_PROFILE_HOMEPAGE. Those callers cannot compile. They need a PROFILE_INFO name that resolves to the same homepage endpoint, so there is no second URL to keep in sync.

Right now ApiUrls builds USER_PROFILE_HOMEPAGE with profileUrl from the path "/api/741/user/profile/homepage", and it has no other constant for profile info. The failing code probably wants a name that describes what it fetches, profile info, rather than which page it serves. I also expect other changed code in the project to rely on that name. A second path or another profileUrl call would make two definitions that could drift apart. So I will alias it: PROFILE_INFO is assigned directly from USER_PROFILE_HOMEPAGE.

USER_PROFILE_HOMEPAGE is declared first, so static initialisation order is fine and the alias cannot be null. Existing users of USER_PROFILE_HOMEPAGE stay the same. A test should check that PROFILE_INFO equals USER_PROFILE_HOMEPAGE. I still need to look at the callers that use PROFILE_INFO to confirm they expect the homepage response format.